There is currently no way to get to the downloads screen from the main screen. Tapping the download notification also does not take the user to their downloads; it just opens the app's main screen. The main screen needs a downloads action in its menu, and the notification should land the user directly on the downloads list.

At the moment, openFromIntent in MainActivity only handles one case: extras that carry "bg_bundle_list" from background playing, which it passes to VideoPlayerLauncher. It does not know about the download notification. onOptionsItemSelected handles the drawer toggle, collections and other items, but nothing for downloads. The notification's content intent probably already puts a boolean extra, "open_app_to_download", on its MainActivity intent, so the simplest fix is to read that boolean and start DownloadActivity. I am routing through MainActivity instead of targeting DownloadActivity from the notification so the back stack stays rooted in the main screen. I check this flag before the background-playing branch and use getBoolean, so a false or missing value falls through to the existing behaviour. The menu action R.id.action_downloads launches the same activity, and it also needs an entry in the menu XML.

On tests: picking the downloads menu item should start DownloadActivity, and building MainActivity with the extra set to true should do the same. DownloadServiceTest also needs attention, because another test can leave a service's wakeup thread running. Its wait should ignore threads that already existed before that test started.